During the pickup step, before the rider drags the pin, the legacy bottom button bar stays visible next to the sheet's own "Set pickup" button. The rider sees two Set buttons for the same step. Only one Set button should appear for the step being set: the sheet's, not the bar's. The set-on-map panel already behaves this way.

In BookRideFlowController, the visibility of bottomButtonsLayout depends on two things: buttonType being NO_BUTTON, or the current RiderStateMachine state being a SetOnMapInterface. The second check covers the set-on-map panel, which draws its own Set button. The pickup step's idle state, SetOriginState, is not a SetOnMapInterface. Its sheet still shows a Set pickup button, though, so the bar stays VISIBLE and the button appears twice.

I'll read the state once into a State<?> and also count it as "panel shown" when it is an instance of SetOriginState. The alternative is to make SetOriginState implement SetOnMapInterface. That would probably drag in set-on-map behaviour elsewhere, so I only widen this visibility check. This only updates when this method runs again, so I should check that it does run when the state machine enters SetOriginState.

The map test should assert that neither btnSetPickup nor btnSetDropoff is seen right after the pickup is ready, before any drag. The existing assertion for the set-on-map state should stay.